The XnnManagerTest permission-denied case hard-codes the literal 1 as the camera permission request code. If the detect view's request code ever changes, the test silently stops exercising the real denial path. The test should use the same code the production view uses.

The permission-denied test calls onRequestPermissionsResult on the controller's activity with a bare request code of 1, the CAMERA permission and PERMISSION_DENIED. It then feeds a frame and expects an XnnResult with code 3 and the message "Open camera failed". That outcome depends on the activity recognising the request code as its camera request. The literal 1 only works as long as it happens to match whatever value the detect flow really passes when it asks for the camera. I want the test tied to that real value, not to a coincidence.

I'll reference DetectView.REQUEST_CAMERA_PERMISSION directly and add the import for com.mpaas.ocr.biz.view.DetectView. Probably that constant is already what the view uses, but I still need to check that it exists and is accessible from the test. The assertions stay the same: code 3 and "Open camera failed". The test should keep pinning that a denied camera permission produces exactly that result.